When the stopwatch is running and the user chooses Exit from the menu, the activity finishes but the clock keeps ticking and updating the display afterward. Once the screen is gone, a running stopwatch should stop updating. Otherwise work continues for a view nobody can see, and the elapsed reading keeps changing after exit.

Right now the Exit menu item only finishes the activity. Nothing in `Chronograph` reacts to the teardown, so a started `clock` keeps its periodic updates going. The `exitFinishes` test only checks the menu item's title and icon and `isFinishing()`, which say nothing about whether the timer is still running. I plan to override `onDestroy` and call `clock.count()` only when `clock.isStarted`. The guard matters: `count()` is probably the same toggle the start/stop button uses, so calling it on a stopped clock would likely start it again. I am putting this in `onDestroy` rather than in the menu handler so it also covers other ways the activity gets destroyed. A configuration change also goes through `onDestroy`, so that path still needs a look.

In Robolectric, finishing does not run the lifecycle on its own. The test therefore has to keep the `ActivityController` from `buildActivity(...).setup()` and drive `pause().stop().destroy()` itself. The test should start the clock, exit and destroy, let some time pass, take a reading, and let more time pass. The reading must stay the same. The terminal `Console` runner should tear its activity down the same way when it ends.